The airplane-mode state is stored in a CellTracker field named mmapPending, which says nothing about what it holds. Other fields have similarly unclear names. Give them names that say what they hold, so the receiver and tracker code reads clearly and is easier to maintain.

In the receiver's ACTION_AIRPLANE_MODE_CHANGED case, the "state" extra is read with a default of false and written to tracker.mmapPending. The same field then picks "ON" or "OFF" for the toast. The comment even has to explain that the airplane flag lives in mmapPending, which shows the name is misleading. I am renaming the field in CellTracker to airplaneMode. I am also giving other unclear fields meaningful names, such as ipExtra to externalIp and gsmMnc to gsmRnc. Here I only update the field reference, the message expression and the comment. I keep the logic as it is, including the false default and the message format.

Because the field is package-visible, any other place that reads or writes mmapPending still needs a search and update, or the build breaks. The other renamed fields need the same check. A quick test should confirm that an airplane-mode broadcast with state true sets tracker.airplaneMode and shows "ON".